Many screens in the app still look up their views with explicit casts on every findViewById call: buttons, text views, DocumentViews, image views, web views and edit fields. These casts are redundant, because findViewById now infers the target type from the assignment. They add noise, and lint flags each one as a redundant cast. I want these lookups cleaned up across the committee program screen and the other fragments, view holders and activities, with no change in behaviour. The only goal is a quieter, more readable codebase and fewer warnings.

In the committee program fragment, initView fetches seven Buttons (academy, agency, associations, chambers, embassies, industry, organizations) and seven DocumentView fields (documentView01 through documentView07). Each lookup is cast explicitly. The title TextView on the host BaseActivity is cast the same way. The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the variable or field being assigned, so the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. One alternative is switching to view binding or another lookup helper, but that is a much larger change with layout and build implications, well beyond a cleanup. Suppressing the lint warning would hide the noise instead of removing it. Behaviour stays identical. If an ID resolves to an incompatible view type, the failure is still a ClassCastException at the same assignment. Null results still pass through unchanged, so the existing null check on getActivity() and the later title.setText call behave as before. The cast of getActivity() to BaseActivity must stay, because that is not a findViewById result and inference does not apply to it.

The same edit applies to ProgramViewHolder, CollegeFragment, ScienceFragment, HistoryFragment, SemblanceFragment, InformationFragment and LoginActivity. In LoginActivity the mPassword lookup still has its cast and probably deserves a look for consistency. Other files in the project probably need the same sweep. There is no new logic to test. A successful compile plus a quick pass through each screen confirms the views still bind and the titles and back actions still work.